In the deals list, two things go wrong with the favorite heart. First, after I add a deal to my wishlist, the heart turns on, but if that row is redrawn it can show the old state again. Second, when I tap a favorited heart and answer "Non" to the remove prompt, the deal is left in a half-removed state, so the next tap does the wrong thing. The heart should stay in step with the wishlist, and "Non" should change nothing.

Today the click handler flips the FavoriteItem tag's isFavorite and icon before it sends the request. It uses "bonplan/whishlist/delete" when the tag was a favorite. On the delete path it shows a confirm dialog, and the negative button only calls dialog.cancel(). So the tag has already been flipped to not-favorite, and after "Non" it is never put back. The next tap then reads the tag as a non-favorite and takes the add branch, with no confirm dialog. In processFinish, the success path outside the favorites list only calls setImageResource with the tag's icon. The BonPlan itself never learns its new state. A later getView that binds from the item probably restores the stale heart.

I'll keep the flip-before-send design rather than moving it after confirmation, since the add and delete branches both rely on it. In the negative listener I'll restore isFavorite to true and the icon to favorite_on. Only the delete branch reaches that dialog, so true is the right value to restore. In processFinish, on success, I'll copy the tag's state onto the item with itemSelected.setIsFavorite. I'll do it before the branch, so the state is set on the favorites-list path too, where the row fades out and is then removed. I'll also update the comments to match.

For the tests: after adding a deal, call getView again on the same row and check that the heart is still favorite_on. Then tap the first heart, check the confirm_delete_deal message, and press negative. Tap again and expect a fresh confirm dialog, not an add request. Pressing positive on it should finally remove the deal.